The hotel leg details screen builds its rows with bare integer view types (102 to 106), so nobody can tell which number means status, info, phone, booking info or notes without tracing them elsewhere. Rows should be identified by meaningful names, matching how the other leg types are being handled, without changing which rows appear or their order.

Right now HotelLegDetailsDataProvider always adds rows 102, 103 and 105. It adds 104 only when LegUtils.hasPhoneNumber is true for the leg and 106 only when LegUtils.hasNotes is true, so the list holds three to five entries. The numbers are magic literals. Their meaning lives wherever the adapter maps view types to view holders, which makes this code hard to read and easy to break with a typo. I'm replacing each literal with a named constant on LegDetailsModel, such as TYPE_HOTEL_STATUS, and doing the same in the rail, transfer, car rental and flight providers so every leg type follows one convention.

I'm keeping these as int constants rather than moving to an enum. The model's constructor and the adapter probably already take an int view type, and an enum would spread the change much further. The constants must keep exactly the old values, or view types will stop matching their view holders. The adapter's mapping still needs a look so it uses the same constants. A test should pin the row sequence for each combination of phone and notes: status, info, optional phone, booking info, optional notes.